If I press capture and then leave the camera screen before the photo finishes saving, the app crashes instead of opening the eraser with the new picture. It should still open the eraser in that case. While at it, capturing leaks resources: every shutter press creates a new sound player that is never freed, and the output file stream used to save each photo is never closed. Repeated captures should not pile these up.

On capture, onClick builds a fresh MediaActionSound, plays SHUTTER_CLICK (0) and drops it without calling release, so each press leaks a player. I want one player held in a final field, reused for every shot and released in onDestroy after super.onDestroy(). The save task writes the JPEG through a fileOutputStream, and its inner catch blocks swallow write failures but never close the stream. A finally that closes it covers both outcomes. If close itself throws, the outer catch on Throwable returns null, which is consistent with how other save failures are reported.

The crash comes from onPostExecute, which runs on the main thread and calls cameraPreview.releaseCamera() with no check. The comment I'm adding states that onPause already releases the camera when the screen is left. So if the user pauses while the save is still running, cameraPreview is probably null by the time onPostExecute runs, and that call throws before the eraser intent starts. I'll guard the release with a null check rather than change onPause, since releasing the camera on pause is the right behaviour. The intent with the "imagepath" extra should still be started, even when the path is null. The test should take a picture, feed JPEG bytes to pictureCallback, pause the controller, then idle the main looper. It should assert that EraserActivity is the next started activity and that the activity is finishing.